Several local names in the verification view model are misleading, and they make the booking and date-handling code harder to follow. The date formatter's parameter is called `tcd`. The booking-save action is held in a variable called `switch`, in two places. The list of centre dates that gets republished as DVSA_PARSER is called `set`, although it is a list. This should be a pure readability cleanup: rename these so each name says what the value is. Behaviour, emitted state text and persistence must stay exactly the same.

Today the view model formats each SysaTroDates through its `DateFormatter` companion, which takes a parameter named `tcd`. The name says nothing about the value. In two places a `SaveBookingDate` is built and its `invoke` is passed to `userDataSource.userStore.edit`, and both times it is held in a local called `switch`. One is in the `booking.collect` block. The other is inside verify, right after `mutableBooking.emit`. That name suggests toggling, but all the object does is save a booking. In the date-adding path, the result of the `isNew` branch is either the list with the new centre appended or the unchanged `mutableDates.value`, and it is named `set`. That reads like a collection type or a verb, not "the dates we now know".

I'm renaming them to `centreDates`, `saveBooking` and `knownDates`. This is a rename only. I'm keeping the `::invoke` method references instead of inlining the constructor call. I'm also leaving the compare-and-set loop and the `isNew` logic alone, so the diff stays trivially reviewable. `centreDates` already exists as a name in the add-date function, but only as that function's parameter. The formatter is a separate companion object with its own scope, so there is no shadowing issue. `knownDates` doesn't collide with anything in that function.

Nothing outside this class references these locals, so no callers need to change. Similar cleanups are happening alongside in other files, such as the listener variable in the dates callback task and the binding and fragment names in the click listener, but those are independent. For tests, the existing behaviour should still hold. The formatted state string stays in the form "A : [1000, 2000]". A booking is saved on verify even when it equals the current value. Adding an already known centre still republishes the state as DVSA_PARSER with the old list and skips the network call.